The report user model keeps its own copies of the data-type codes, the byte-keyed property map contract and the JPEG writer, even though the shared common library already provides these. Two sets of type codes can drift apart and confuse callers about which one is authoritative. The report model should rely on the common definitions, and its tests must keep compiling and passing against them.

Today the report `Types` class declares every `DT_*` byte constant itself and uses them in `getTypeBySQLType` and `getProperData`. Once the class takes its codes from `com.valtavan.common.Types`, those constants are no longer members of the report class. A static import inside `Types` does not re-export them, so `properDataByType` in `UserModelTest` stops compiling wherever it says `Types.DT_INT` and similar. I could statically import the common constants into the test. But the test already uses the simple name `Types` for the report helper, whose `getProperData` and `getTypeBySQLType` are under test. Fully qualifying only the constants as `com.valtavan.common.Types.DT_*` keeps that name unambiguous and shows where the codes now live.

The assertions themselves stay the same. " 12" with its leading space becomes 12, a date string becomes a `java.sql.Date`, a string passes through unchanged, and null stays null. `NUMERIC` maps to the decimal code and `BLOB` falls to the default code. The report class also loses its boolean code and the BIT/BOOLEAN mapping. This test never covered those, so nothing here changes for them, but any callers that rely on a boolean type still need a look.